When a doctor opens a multi-patient order and picks one patient, that patient's detail screen should list only the packages and add-ons ordered for that patient. It should not list the whole order's items. Order items carry a patient_id, so each item can be matched to its patient. The doctor screens, and the nurse-side test helpers that build orders, should exercise and pin down this per-patient filtering. A reviewer could otherwise see treatments that belong to someone else in the same order.

The doctor screens test builds orders through order(...) with JSON fixtures. The multi-patient order ("several", Ann and Ben Fox) currently has no items at all. So when the test opens Ann's PatientOrderHistoryDetailFragment, it checks only her name and date of birth, and nothing shows whether the package and add-on fields hold her items or everyone's. Some fixtures, like Eli's order and the shared nurse helper, also have items with no patient_id. Once the detail screen filters items by patient, those fixtures would probably show an empty package, so they need a patient_id that matches their patient.

I plan to give the two-patient order one item per patient. Ann gets Immunity with no add-ons. Ben gets Hydration with an Anti-nausea add-on. On Ann's detail screen I assert that txtPackageName and txtAddOns together read exactly "Immunity". Joining the two fields in one assertion catches a leak of Ben's package and also a leak of his add-on. It also pins that an empty add-on list renders as empty text. Eli's item gets patient_id '72' so that his existing history assertions still hold.

In the nurse test base, order(...) assigns patient ids '9' plus a serial that it increments per name. I compute the first patient's id before the loop, as "9" plus serial + 1, and tie the single Hydration item to that patient. I update the Javadoc to say so. Other patients in those orders then have no items, which matches the idea of filtering by patient. Nurse tests that assert on the package probably look at the first patient, but that still needs a check. The screen code that does the filtering changes alongside this.